The per-board statistics chart code is hard to read and maintain. Its variable names do not say what they hold: a counter called `stat` is really a bar's position, a label is called `exampleText`, and colours are named as background and font colours. The value formatter is named after a slider it has nothing to do with. A negative float limit is written as a raw literal, and the null-check message names the statistics parameter "s". The chart must draw exactly as it does now. Only names, messages and readability should change.

The holder builds one bar chart for a chosen statistic category. It walks the list of BoardStatistic objects and skips any board whose hasData() is false. For each remaining board it adds a BarEntry at the current position, with the value picked by the category's ordinal and a label of colours, columns and rows joined with "x". Then it advances the position. That counter is named `stat`, which reads as if it held a statistic value when it is the x position of the bar. The label string is called `exampleText`, which hides that it is the bar's label. I'm renaming them to `barPosition` and `barLabel`. Every one of the thirteen switch cases refers to both, so each case changes, but no value, cast or category mapping changes.

The numeric literal -3.4028235E38F appears wherever a min/max pair is reset: on the data set before and after the entries are assigned, and on the BarData for its x, y and left and right axis bounds. It sits next to Float.MAX_VALUE on the matching min fields, so the pairing is obscured. Writing it as -Float.MAX_VALUE gives the same float value and makes the symmetry plain. I'm not bringing in a named constant, because the paired form reads well enough and keeps the library fields being set obvious.

Later the code sets the bar colour and the value text colour from theme lookups. The locals are `bgColor` and `fontColor`. The first goes into mColors, which is the colour of the bars, and the second goes into mValueColors. Renaming them `barColor` and `valueTextColor` matches where they go. I'm leaving the lookups and the clear-then-add order alone. The clear still leaves exactly one colour in each list and replaces the default rgb(140, 234, 255) and black that were added earlier.

The value formatter, SliderLabelFormatter, only overrides getBarLabel to return String.valueOf(barEntry.y). I'm renaming it BarValueFormatter and moving it to fit. Any other place that refers to the old class name probably needs updating too, and I still need to search the project for those. The Intrinsics null check on the constructor currently reports "s". It should name the real parameter, "statistics", so a failure message points at the right argument. That message is the only observable difference. Alongside this, related files get similar cleanups: GameStatisticsAdapter's binding names and SDK constants, LeaderboardLoader's field names, and DifficultyHelper's scoreFor parameters.

For edge cases, the position still advances only for boards with data. Three boards with an empty middle one give positions 0 and 1. A list of all-empty boards leaves entries empty, so the data set keeps its sentinel bounds of -Float.MAX_VALUE and Float.MAX_VALUE. Categories 9 and 11 still cast the seconds before dividing by 60, so 150 seconds becomes 2.5.

A test should pin this down. Bar positions should be contiguous when some boards are empty, and labels should take the "6x4x10" form for colours 6, columns 4, rows 10. An all-empty list should produce no entries and leave the max fields equal to -Float.MAX_VALUE. The formatter should return the entry's raw y value as a string. Constructing the holder with null statistics should throw with a message naming "statistics". These checks show that the renames change readability without changing the chart.